In ToastUtil's animated toast, the two animators are called anim1 and anim2, and the display length is held in a variable named durationDlta. None of these names says which animation drops the content in and which slides it out. "Dlta" reads like a misspelled delta even though the value is a total duration in milliseconds. Please rename them so the animation code reads clearly. Behaviour must not change.

Right now the method builds an AnimatorSet from two translationY ObjectAnimators on content. The first goes from -200 to 0 over 800 ms with a BounceInterpolator. The second goes from 0 to -500 over 200 ms, and it starts at 200 ms before the display length ends. That display length is 2000 for Toast.LENGTH_SHORT and 3500 for anything else. Both run through playTogether, and the listener on the layout starts them when it is attached. The comments already describe a drop-in and a slide-out, so I'll name the animators dropIn and slideOut to match. The variable is not a delta. It is the whole toast time, and the start delay is computed from it, so durationMillis fits better than fixing the spelling to durationDelta.

This is a rename only. Every value, interpolator, delay and the playTogether call stays the same. The listener further down starts the set and probably doesn't refer to the old local names, but I'll check that it compiles. No test change is needed beyond making sure the existing behaviour still holds: a short toast slides out from 1800 to 2000 ms, and a long one from 3300 to 3500 ms.